Screens built on the view-model base fragment can be opened either through navigation with arguments or without any arguments. Reading Safe Args today crashes in the no-arguments case. Fragments need a lazy way to read their navigation arguments that yields nothing instead of throwing, so either entry path works.

Right now BaseViewModelFragment only declares an abstract viewModel on top of BaseBindingFragment, so each screen calls navArgs directly. When a fragment is reached without an arguments bundle, reading that delegate's value throws IllegalStateException. I want a shared helper in the base class that returns a Lazy of a nullable ARGS. It wraps navArgs<ARGS>().value in a try/catch for IllegalStateException and returns null when it is caught. It has to be an inline function with a reified type parameter, because navArgs needs the concrete NavArgs class. Keeping it lazy preserves the first-use timing that navArgs already has, so arguments are not read before the fragment is attached.

I catch only IllegalStateException, so other failures still surface. Fragments that read arguments should probably switch to this helper, and their code then has to handle null. A test should check that a fragment opened with arguments gets a non-null args object, and that one opened without arguments gets null instead of crashing.